Some names in the memory reset task tell a reader nothing. The listener's progress callback takes a parameter called `i`, and the loop that zero-fills system memory uses a local called `v`. Anyone implementing the listener or reading the loop has to guess what these hold. Clearer names are wanted, with no change in behaviour.

The reset task builds an array of `ContentValues` sized `MemoryLayout.ROM_SIZE`. For each address it creates one value holding "data" = "00" and then publishes an integer percent, computed as (address + 1) * 100 / ROM_SIZE. The nested `ProgressListener` interface exposes `onProgress(int i)`, and that value is exactly this percent. The name `i` reads like a loop index. That is misleading, because the argument is a percentage and not an address. Renaming it to `percent` documents the contract right where implementers see it. Renaming the local `v` to `row` reflects that each entry is one row of memory.

This is purely a rename. Java parameter names are not part of the method signature, so existing implementers of `onProgress` still compile unchanged. The loop bounds, the "00" value and the percent formula all stay the same. Implementers may want to rename their own parameter to match, but they don't have to. No new test is needed beyond confirming that the build still compiles.